Navigation paths, image IDs, entry types, query prefixes, preference keys and stored-value keys are written out as raw string literals in many places. If one copy drifts or gets a typo, screens silently stop matching. Each of these strings should be defined once and shared everywhere.

In MenuUpdater, both places that build a MenuStructure pass the literal "/entries" as the root path. One is the JSON parse path and the other is the database-table path. EntryListActivity separately checks navigator.isInsidePath("/entries"), and that check only works if every copy of the string is identical. So this file should take the path from the same place the activity and NavigationCoordinator use. The coordinator owns path semantics, so the natural home is a public constant there, ENTRIES_PATH. Keeping a local constant in MenuUpdater would just move the duplication somewhere else.

The value does not change, so behaviour should not change either. Both constructor calls need the switch, and I need to check that nothing else in MenuUpdater still builds this path by hand. The same sweep covers other files: image IDs on MapFragment and PrefsFragment, entry types, the search and id prefixes, and the Value and UserSettings keys. A test should confirm that a menu loaded from JSON and one rebuilt from the table both report a path that isInsidePath(ENTRIES_PATH) accepts.